The click handler that serves the gallery, creation list, image picker and filter list is hard to read and maintain. It keeps an unused local, names the click payload with a single letter, passes raw numbers to setVisibility where the View constants belong, and repeats casts that add nothing, including one to a model type the picker code should not need. I want this handler cleaned up so each case reads plainly, without any change in what a click does: folder titles, deleting creations, rejecting GIFs, picking images and applying filters must all behave exactly as before.

Right now onClick copies its fields into locals at the top: index, d, position and owner. Nothing reads index afterward. It switches on the click kind and treats d as a File for folder titles, a Dialog in the delete case, an ImageSelectorViewHolder when a thumbnail is picked, and a FilterItem in the filter case. The name d says nothing, so every cast has to be read from its surrounding context. I'll drop index, rename d to data, and in the filter case rename fs to filterItem so the flow into np and GlProgram reads clearly.

In the delete case the visibility toggles pass 8 and 0, and a comment has to explain that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE makes that comment unnecessary. Those constants have exactly those values, so behaviour is unchanged. The branch logic stays as it is: if list.size() is above 0 after the removal, noVideoText is hidden and creationRecycler is shown, and otherwise the other way round. I'll cut the comment down to what the code doesn't already say.

The thumbnail case is the noisiest part. Every access to the picked item goes through imageFolders.get(selectedPosition), is cast to ImageFolder, then .items.get(position), and then it is cast again to FrameItem before reading path or bumping selected. I want to drop the FrameItem cast and its import and read path and selected straight off items.get(position). That only compiles if ImageFolder.items is declared with a concrete element type that has those fields. It probably is, but I need to check the model declaration before relying on it. If it is a raw list, the cast has to stay. The Toast call also casts ThumbnailAdapter.context to SelectImageActivity only to pass it as a Context. Toast.makeText accepts the context as it is, so that cast can go. The other casts to SelectImageActivity stay, because they reach hideSelection, showFormatDialog and the adapters and recyclers on the activity.

I'm not changing control flow anywhere. The GIF check stays as a lowercase endsWith of ".gif" or an endsWith of ".GIF". The second clause is redundant after the lowercase check, but removing it changes no result, so I'll leave that logic alone in this pass. Behaviour is still identical: ".Gif" is rejected, and the hideSelection branch still clears selectedImagePaths before adding one SelectedImage and opening the format dialog. The remove and notify order in the delete case stays too: remove the item, notifyItemRemoved, then smoothScrollToPosition.

Nothing outside this file should need to change, since the fields read and the public shape of the listener stay the same. The one dependency to confirm is the element type of ImageFolder.items, as noted above. I should also confirm that the FrameItem import has no other use here before removing it. The filter case uses it nowhere, and the other cases reference File, Dialog and the adapters.

A test should pin down the visible outcomes. Deleting the last creation should show noVideoText and hide creationRecycler, and deleting one of several should do the reverse. Tapping a path ending in ".gif" or ".GIF" should toast and leave selectedImagePaths untouched. A normal tap without hideSelection should increment the item's selected count, append one SelectedImage and update the count text to "( n )". With hideSelection set, the list should end up holding exactly one entry.